The crossword panel classes reach each other's state through a pile of static package-level accessor methods. That makes helpers and tests verbose and hard to read, and some names are misleading. For example, a field called `pendingSelection` actually holds the clue width. I want the package helpers and tests to read that state directly and clearly, with no change in behaviour.

Right now `ClueListPanel` keeps `direction`, `controller`, `boldFont`, `list`, `clues`, `model` and `currentIndex` private. It exposes them through static methods such as `getOwner`, `getList`, `getDirection`, `getClues`, `getHighlightedIndex` and `getListWidth`. `ClueSyncTask` and `ClueSelectionListener` chain those calls until the logic is buried. The width is stored in `pendingSelection` even though `setClueWidth` writes it, so I'll rename that field to `clueWidth`. There is also a static initializer that declares two local Colors and does nothing with them, so it can go.

Instead of keeping the static wrappers, I'll make these fields package-private. The callers all live in the same package, so direct access is simple. The tests in this file then read `lists.get(0).list`, `lists.get(0).currentIndex` and `panel.puzzle` directly. For the grid in `ShowGridAction`, the existing `getGridView()` already covers it. I still need to check the rest of the project for any leftover callers of the removed accessors, including `CrosswordPanel.getPuzzle`. The tests should still show that nothing changed: the rebus cell matches the puzzle, 2 down is selected, and the crossing 1 across is marked at index 0.